The generated-style binding classes for the timeline screen and its sibling screens are hard to read and maintain. They call base-class methods with unclear one-letter names and take a binding-component type with an unclear name. The full-invalidate method uses a custom name instead of the library's standard one. Anyone comparing them with androidx data binding has to guess what each call means. The wanted outcome is binding classes that use the standard androidx.databinding vocabulary throughout, so their behaviour is easy to follow. Dirty flags, listener ids and variable handling must keep working exactly as they do today.

Right now TimelineBindingImpl takes its component as an `e_2` and builds its bindings array through `t(...)`. It tags the root with `B(root)` and asks for a rebind with `y()`. It overrides `u`, `C`, `k` and `q`, and it announces property changes with `d(2)`. Its own full-invalidate routine is `markAllDirty()`, which sets `mDirtyFlags` to 4 and then calls `y()`. Clicks come back through `onListenerClick`. From how they are used, these calls probably line up one-to-one with the androidx data binding API. `t` builds the bindings array, `B` tags the root, `y` requests a rebind, `u` handles field changes, `C` sets a variable, `k` executes bindings, `q` reports pending bindings, and `d` notifies a property change. The opaque names give a reader nothing to go on.

I want these classes to speak the library's own vocabulary. The constructor parameter becomes `DataBindingComponent`, and the array is built with `mapBindings`. The root is tagged with `setRootTag`, and rebinds go through `requestRebind`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`, and property changes go through `notifyPropertyChanged`. One option is to keep the cryptic names and add comments. That would leave every sibling binding inconsistent, and the comments would drift from the code. Renaming to the real API is the direct fix.

`markAllDirty` needs more than a rename. It should become `invalidateAll` and carry `@Override`, so that it replaces the base behaviour. That is a real semantic shift, not just cosmetic. When the library itself invalidates the binding, it will now hit our version, which resets `mDirtyFlags` to 4 before requesting a rebind. I think that is correct, because bit 4 is the full-rebind bit that `executeBindings()` acts on. Still, I need to confirm the base class declares `invalidateAll` with a compatible signature, or the annotation will fail to compile. The same applies to `onListenerClick` becoming `_internalCallbackOnClick`. `BindingClickCallback` has to dispatch through that name, so its listener interface probably changes along with it.

Ordering in the constructor stays as it is. The three callbacks with ids 2, 1 and 3 are still created before `invalidateAll()`, so the first full-rebind pass never attaches null listeners. I'll update the comment that names the old method. `setFragment` still sets bit 1, notifies index 2 and calls `super.requestRebind()`. Its doc comment should name `executeBindings()` instead of `k()`. In `setVariable`, index 2 still routes to `setFragment` and index 6 to its existing branch. The count passed to `mapBindings` stays 20, one more than the highest binding index, 19.

The same renames have to land in every sibling binding, or the build breaks wherever a base-class method disappears. That covers NoteViewerBindingImpl, InputBindingImpl, FieldBindingImpl and the others. In NoteViewerBindingImpl, the view fields cleared after the super call also need to match what its base class actually declares now. The `d0.e_2` import goes away everywhere. I also need to check for callers that still invoke `markAllDirty` or the old short names directly, such as fragments that force a rebind.

A test should pin down a few things. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. `invalidateAll()` puts the flags back to 4. `setVariable(2, fragment)` returns true and stores the fragment, while an unknown index returns false. Each click callback id reaches the matching branch of `_internalCallbackOnClick`, using the fragment current at click time.